On the Find screen, pulling up to load more behaves backwards. It does nothing while more pages exist, and it still asks for another page once the last page has been reached. When nothing is left to load, the pull-up spinner never clears. Separately, the auto-advancing pager keeps ticking after the view is gone. Paging should work correctly, and the screen should stop its timer when torn down.

In onPullUpToRefresh the guard returns when pagination is null or when pagination.getIsEnd() == 0. That inverts the meaning: a zero isEnd most likely means "not the last page", so the guard blocks exactly the case where another page should be fetched, and when isEnd is set it falls through and calls getFindData(pagination.getPage() + 1). I'll flip the comparison to != 0. In the early-return path, both for null pagination and for the end of the list, the refresh indicator also has to be released, or it spins forever. Message 2 is probably the handler's "refresh complete" path, but I should confirm that in handleMessage before relying on it.

The timer task posts message 5 to advance the pager, and nothing cancels it. I'll override onDestroyView to cancel timer if it is non-null and to remove pending message 5 from handler, so no queued tick touches a destroyed pager. A test should check three things. A pull-up with isEnd 0 requests page + 1. A pull-up with isEnd nonzero or null pagination requests nothing and completes the refresh. After onDestroyView, no message 5 is delivered.